The JSON adapter for FitElement is written against types with unclear short names (cj0, xi0, kj0, pj0, s6, hj0) and calls like reader.e(), reader.z() and writer.m(). Nobody can tell what the adapter does without tracing each of those types, and the sibling adapters in the models package have the same problem. I want this adapter to use Moshi's public reader, writer, adapter and error APIs directly, so it reads like ordinary Moshi code. Its behaviour must stay exactly the same: fitColors is required, and an explicit null for it is rejected.

FitElementJsonAdapter builds a list adapter for FitElement.FitColor from the Moshi-like object it receives. It opens the object and loops while the reader has names. It matches each name against a single-entry options table for "fitColors" and skips the name and value of anything unknown. An explicit null for fitColors throws through pj0.l. A missing key throws through pj0.f once the object is closed. toJson rejects a null value with a NullPointerException, then writes an object with a single "fitColors" field. Every step goes through a method whose name says nothing, such as e, i, z, C, D, g and m. That is the whole readability problem.

I will map each call to its Moshi equivalent. The types become Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.of. The list type comes from Types.newParameterizedType, and the lookup is moshi.adapter with the same empty annotation set and the "fitColors" field name. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. For the two failures I will use Util.unexpectedNull and Util.missingProperty. The other option is to build a JsonDataException by hand, but that would change the message text. Util keeps the wording consistent with the other adapters in this package, which take the same route. The cost is a dependency on Moshi's internal package, and I accept that.

The behaviour has to match one for one. The parameterized type keeps MutableList::class.java, which at runtime is the same java.util.List the list adapter should resolve to. The options index order stays 0 for fitColors and -1 for unknown keys. The null check on the value read still sits on the read, before the constructor. The toString body below the signature stays as it is. FitElement_FitColorJsonAdapter, AdjustDetailModelJsonAdapter and TextElements_TextElementJsonAdapter get the same treatment. I should search the module for any remaining imports from app.editor. I also need to check that the Moshi dependency, including its internal Util, is on the compile classpath.

Tests should cover five things. A round trip of a FitElement with a few colours must give back an equal object. A body with no fitColors key must fail with the missing-property error. A body with "fitColors": null must fail with the unexpected-null error. An extra unknown key must be skipped without error. Calling toJson with null must throw the NullPointerException that tells the caller to wrap the adapter in nullSafe.